The Share service component no longer lines up with the rest of the code base. The web-service exceptions, the website client, the CGM provider and the time classes have moved or been renamed, and the Share interface now returns a server sync time and uses new legal-agreement and runtime-info parameters. The component should compile against all of this again. It should also fix a few real faults: the time-sync log records the wrong local time, the latest-glucose request passes its arguments in the wrong order, and swapping the webservice leaves named values talking to the old one.

Right now the component imports BaseWSException and the ServerUnreachable, ServiceUnavailable and Unknown exceptions from the share package. It also takes FendariaWebsite from share.webservice, CgmProvider from the calibration package, and TimeUtil, UtcTime and ServerTime for time. Those shared pieces now live under appcompatability and cgmp. The time types have become AppClock, ServerTime (the old UtcTime role) and ServerSyncTime (the old ServerTime pair). The interface already declares getServerUTCTime as returning ServerSyncTime, so this class simply no longer satisfies it. I'll point the imports at the new homes and leave the share-specific exceptions, such as ContactAlreadyDeleted and the SSO ones, where they are. I'll also rename the local types in getServerUTCTime: a ServerTime is built from the seconds since 1970, and it is paired with a SystemTime in a ServerSyncTime.

In initializeTimeBaseIfNeeded the switch is mechanical: needToRefreshTimeBase becomes AppClock.needToInitializeTimeBase, and currentTimeSeconds and initializeTimeBase come from AppClock. There is a real bug there too. systemTimeString is formatted from serverUTCTime, not from systemTime. The success log therefore shows the server time twice and hides the drift it is meant to explain. I'll format it from systemTime, as the failure branch already does.

In the first-upload path, when getLastShareEGVTimeStamp is 0, the call passes currentTime first and 1 second to ReadPublisherLatestGlucoseValues. As far as I can tell the webservice takes the count first, so the arguments are reversed. I'll swap them to (1, currentTime). I still need to confirm the parameter order in ShareWebservice before relying on this. A test should check that the mocked webservice gets exactly 1 and the minute value, in that order.

The legal-agreement methods move from language plus three timestamps to an access-token model. implicitlyAcceptLegalAgreements will take accessToken, countryCode, swNumber, appVersion and cultureCode. readLegalAgreementsAcceptanceStatus will take accessToken, countryCode, swNumber and appVersion. Both hand these straight to FendariaWebsite. The interface also wants a fire-and-forget variant that takes only environment, token, country and software number. I'll have it call the full method with null appVersion and cultureCode, catch BaseWSException, and log a warning through AppLog. I could push the try/catch out to every caller, but callers that only want a best-effort acceptance shouldn't each repeat it. Whether FendariaWebsite copes with those nulls still needs a look.

setShareWebservice currently just replaces m_webservice. Any NamedValueHelper built earlier keeps a reference to the old webservice, so loading and uploading named values would go to the wrong object, which matters most when tests inject a mock. I'll rebuild m_namedValueHelper right there from the new webservice, m_dal and m_cgmProvider. Rebuilding discards the helper's cached server values. That should be harmless, because the next upload compares against fresh state.

updateRuntimeInfo keeps seven string parameters, but the current names are unclear and match neither the interface nor what the values mean. I'll rename them to appName, appNumber, appVersion, deviceManufacturer, deviceModel, deviceOsName and deviceOsVersion, and pass them in that order to RuntimeInfo. I'll still check that RuntimeInfo's constructor expects that order, because a silent field mix-up wouldn't show up at compile time. Beyond the argument order, tests should cover three things. The time-sync success log should carry the local time string derived from the system clock. The four-argument implicit acceptance should swallow a webservice exception without rethrowing. After setShareWebservice, named-value operations should reach the newly set webservice.